The POS software's first-year purchase (SKU anrdacuntposbuy) is treated as having no duration, so it expires on the very day it is bought. It should last a year, like the yearly SKUs, so a paid POS first year stays valid.

getDurationLong works out an SKU's duration from its name. It returns CMonthMillis when the name contains "monthly" and CYearMillis when it contains "yearly". Anything else gets 0, so it expires at its purchase date. The POS first-year SKU, anrdacuntposbuy, contains neither word, so it falls through to 0. That is wrong now that the app can run as a POS device and offers this purchase.

Renaming the SKU is not an option, because it is a store identifier. Loosening the match to something like "posbuy" could catch other SKUs. So I add an exact equals check next to the "yearly" test and keep everything else the same. I also update the Javadoc so it names the POS first year. Callers that rely on 0 for other SKUs are unaffected. A test should pin that this SKU maps to CYearMillis. It should also confirm that "monthly" and "yearly" names keep their durations and that an unrelated name still returns 0.